When the topic list screen opens without a cached forum status and fetching that status fails, the screen stays open with its views never set up, leaving the user on a broken, empty page. It should close instead, as the host screen does when its own fetch fails.

Right now, when forumStatus is null, the fragment creates a ForumFetchAction on mActivity, calls fetchForum(forumId), and subscribes. It sets up the views only in onNext. The onError handler is empty, so a failed fetch leaves the fragment showing a screen with nothing initialized. I could render an error state or retry, but the host handles its own failed fetch this way: it closes. Matching that keeps the behaviour consistent, so I'll call mActivity.finish() in onError and update the comment to say an error closes the screen.

Edge cases: if the fragment is already detached when the error arrives, mActivity may be stale. It's worth checking how mActivity is held, although finishing an activity that is already finishing should do no harm. The cached-status path stays as it is. A test should make fetchForum emit an error with no cached status and assert that the activity is finishing. It should also check that no views get configured.